The video bottom bar's volume button, and the players around it, call the video player and utility libraries through unclear names such as `c_2.r().k()`, `c_2.r().n(...)` and `ToastUtils.u(...)`. These are not the libraries' readable public methods, so the code is hard to follow and hard to keep building against those libraries. The mute toggle and the refusal toast should work exactly as they do now, but through the libraries' real public API.

Today, when the volume button in `VideoBottomBarView` is clicked and `actionListener.canAdjustVolume(v)` refuses, the code shows toast 2131887521 through `ToastUtils.u`, reports the click once through `trackViewOnClick` and returns. Otherwise it reads a mute flag through `c_2.r().k()` and writes the opposite value through `c_2.r().n(...)`. Unmuting sets the icon to 2131231661 and muting sets it to 2131231659. The behaviour is fine. The problem is the cryptic names. I map each one to the public call that does the same thing: `GSYVideoManager.instance()` with `isNeedMute`/`setNeedMute`, and `ToastUtils.showShort`. I keep the branch structure, resource ids and tracking calls as they are.

I am not adding a wrapper around the manager. The other players already reach the same global flag directly, and a direct rename keeps the change mechanical. The same renames have to be made in `MyMultiVideoPlayer`, `MultiGSYVideoPlayer` and `VideoPlayerWrapperView`. That covers the mute icon read at init, the player-level `setNeedMute`, the `IPlayerManager` type, the XPopup builder calls, `LogUtils.e`, `StringUtils.getString` and the progress listener's `onProgress`. The bottom bar and `MultiGSYVideoPlayer` read and write one shared flag, and `MyMultiVideoPlayer` reads it, so they all have to agree on the same accessor.

A test should check three things. When the listener refuses, the toast appears and the flag and icon do not change. When it allows the click, each click flips the global mute flag and sets the matching icon.